On the PPT generation progress screen, failures are handled unevenly. When the outline-based request fails, when no session id comes back, or when an exception is thrown, the animation stops but no message appears, so the user cannot tell whether generation failed. Only the topic path shows "生成请求失败". The countdown also keeps ticking after a failure. Starting the test animation again stacks another countdown loop on the one already running, so ticks double up. Every failure path should show "生成请求失败" and stop the countdown, and only one countdown should run at a time.

Right now startCountdown launches a new coroutine in lifecycleScope and never keeps a handle to it. The comment in testAnimationOnly already admits that each call starts another loop and leaves the old one running. Both loops then decrement remainingSeconds and update the text, so the countdown runs at double speed or flickers. The loop checks isGenerating before and after each delay, so it only stops when that flag goes false. On the failure branches of the generation request, isGenerating is never reset. The animation and progress bar get hidden, but the countdown can keep writing tick text over whatever message comes next.

For the duplicate loops, I plan to keep the launched Job in a new countdownJob field and cancel the old one before launching. That makes startCountdown a restart. I could put a guard in testAnimationOnly instead, but restarting fits better, since that function resets remainingSeconds to PPT_GENERATION_COUNTDOWN_SECONDS anyway. The only new import is Job. I'll update the comment in testAnimationOnly to say the loop gets replaced.

For the failures, each early exit should set isGenerating to false before it calls updateText("生成请求失败"). That way the countdown loop sees the flag at its next check and cannot overwrite the message with another tick. The topic path already shows the message, so there I only add the flag reset. The outline path currently shows nothing, so it gets both the flag reset and the message. I'll rewrite its comment, which describes the difference, so it no longer does. The empty-sid branch and the catch block get the same treatment, and the catch block's "silently handle" comment changes to say an error is shown. I'm keeping the message generic and not putting the exception text on screen.

One thing still needs a look: whether stopGeneratingAnimation or hideGenerationProgressBar changes the text themselves. If either does, it could wipe out the message. I'm not adding explicit cancellation of countdownJob on failure, because the flag check already ends the loop. A test should confirm three things. Calling the test animation twice leaves only one loop ticking. Each failure path (topic failure, outline failure, empty sid, exception) ends with "生成请求失败" visible. No countdown tick replaces that text after the next delay.